The callback dispatcher does not build against the types it is actually handed. Its preference edit, purchase and cache actions refer to the wrong classes. The product-details edit (kind 0) should write its value into the DataStore preferences being edited, so the store's save step reads back that same value from those preferences.

Right now kind 0 casts its argument to preferences.EditablePreferences and calls put with the value key and the callback. The store's saveValue expects a DataStore MutablePreferences, and VALUE_KEY is a string preferences key, so the cast target is wrong. MutablePreferences takes writes through its indexed set operator, not put. The other imports have the same problem: billing.PurchaseCallback should be the SQLiteConnection that the purchase DAO helpers take, and DiskLruCache should be the okhttp cache class named DiskLruCache_2, a name whose meaning is unclear. I still need to check the other uses of these aliases in the file.

I'll alias the imports to the existing local names instead of renaming every use in the file. That keeps the fix small, and the dispatch bodies stay readable. The cast only succeeds if the argument really is a MutablePreferences. The write only type-checks if callback is a String. A test should run kind 0 against fresh MutablePreferences and check three things: the value sits under VALUE_KEY, savedValue receives that value, and the dispatcher returns null.